The API key interceptor, like the other networking classes in this services package, is written against HTTP client types with opaque, unreadable names (w_2, b0_2, d0_2, v_2) and single-letter methods. Nobody can tell at a glance what it does or check it against the library's documentation. It should use the standard OkHttp interceptor API so the code is readable and maintainable, and its behaviour should stay the same.

Right now ApiKeyInterceptor implements w_2. Its a method takes the request from the chain through d() and reads the URL with j(). It rebuilds that URL through k().b(KEY_API_KEY, mApiKey).c(), rebuilds the request with the new URL through h().p(url).b(), and passes it on with chain.a. The behaviour is fine, but every name is unclear. I'm moving it onto okhttp3: Interceptor, Request, Response and HttpUrl, using intercept, request(), url(), newBuilder().addQueryParameter(...).build() and proceed(). Because proceed declares IOException, the override has to declare it as well. I'm not adding a wrapper or shim, because AuthInterceptor, HeaderInterceptor, ApiResponse and RetrofitCaller are moving to the same okhttp3 and retrofit2 types. Mixing the two sets of types would not compile once the Retrofit builder takes a real OkHttpClient.

The api_key parameter is still added with an add call, so a URL that already has api_key probably ends up with the key twice. That's unchanged from the current behaviour. Any remaining imports of the old types elsewhere in the project still need a look. A test should run a request through the interceptor against a mock server and assert that the outgoing URL carries api_key equal to the key given at construction. It should also assert that the existing path and query parameters are kept.